The PDF account report builds its filter's WHERE clause by pasting each clause's column name and operator straight into the query text, exactly as they arrive in the request. Only the value part is escaped. A request carrying an odd column name or operator, such as one with spaces, quotes or extra words, quietly produces a broken or unintended query. Each clause's column name should be accepted only if it is a plain identifier, and its operator only if it is a known comparison. Anything else should be refused with a clear error before the query is built.

In Custom1Activity the flow walks the nested filter groups down to each Clauses element. It appends either " WHERE " for the first clause or " AND " for later ones, then the column name, a space, the operator, and the value wrapped in single quotes. The value goes through escapeSqlLiteral, which doubles embedded quotes. When the field is EffectiveFromDate, the value is first reparsed and reformatted as a date. The column name and operator get no treatment at all: whatever getColumnName() and getOperator() return becomes part of the query text.

The fix is to check those two pieces against a strict shape before concatenating them. I'll add two small private static helpers next to escapeSqlLiteral. The column check accepts a leading letter or underscore followed by letters, digits, underscores or dots, so qualified names like table.column still pass. The operator check accepts, case-insensitively, =, <>, !=, <, >, <=, >=, LIKE, and NOT LIKE with any whitespace between the two words. Both helpers test the trimmed string but return the original, so a value that passes is emitted exactly as it came in and the query text stays unchanged for requests that already work. Any surrounding spaces end up next to the spaces the concatenation already adds, which is harmless.

I considered escaping or quoting identifiers instead. Quoting rules differ between databases, though, and the operator has no sensible escaped form. Moving to bound parameters would be the larger rework: the clause is assembled as a string into _variables.setParam, and whatever consumes that string probably expects plain text, so changing it goes beyond this file. An allow-list check is the narrowest change that keeps the current string-building shape.

On failure both helpers throw IllegalArgumentException. It is unchecked, so the method's throws list of TransformException, RemoteException and NamingException can stay as it is. I still need to confirm how the surrounding flow reports a runtime exception, so that the caller sees a meaningful failure rather than a generic one. Null column names or operators are also rejected. Before, they would have been concatenated in whatever form TextFunctions.concat gives a null, which is probably wrong anyway. The same calls go into both the WHERE branch and the AND branch, because missing one would leave either the first clause or every later clause unchecked.

Some edge cases to keep in mind. A column name with a hyphen, a space, or a leading digit will now be refused. If any real report columns look like that, the pattern has to widen. Operators such as IN, BETWEEN or IS NULL are not accepted. That is probably fine, because the clause always appends a single quoted value afterwards, so those forms could not have been built correctly anyway. Java's matches() needs the whole string to match, so something like "= 1 OR" fails even though it starts with a valid operator.

Tests should confirm that typical inputs such as AccountId with "=", a dotted name, and lower-case "like" or "not  like" produce the same query text as before. They should also confirm that names containing a space, quote, semicolon or parenthesis, unknown operators, and null for either field raise the exception, and that this happens for both the first clause and later clauses.